Several SDK entry points in this class use meaningless parameter names such as i, i1, strings and ints for activity-result and permission-result callbacks. This makes the forwarding code hard to read and maintain. Give these parameters descriptive names that match the standard Android callback meanings. Behaviour must not change.

In BeforeGameToSdk, onActivityResult takes (int i, int i1, Intent intent) and onRequestPermissionsResult takes (int i, String[] strings, int[] ints). Both only forward their arguments, first to QdPluginsManager.getInstance() and then to platformSdk, in that order. Names like i and i1 don't say which int is the request code and which is the result code, so anyone reading the forwarding has to look up the Android signatures. I'll rename them to the familiar Android names: requestCode, resultCode and data, and requestCode, permissions and grantResults.

This is a rename only. The order of the forwarded calls and the arguments passed stay exactly the same. Java overrides match on parameter types, not names, so the ICommFunction interface and any callers don't need to change. The same cleanup is being applied across the interfaces and callbacks, for example o becoming params. The result should be checked for a leftover reference to an old name, but that would fail at compile time anyway. No new test is needed beyond a successful build.